The add-device flows are only half covered, and what is covered stops short of the point where a device actually exists. Scanning a serial on the device-info screen is never exercised. A QR-code camera is only checked as far as reaching the network-code screen; it is never shown the code, bound or added. After a watch is added, nothing confirms it reports in and shows as online. I want each of these flows driven end to end, through to the device existing on the account with the right category, so a regression anywhere along the way is caught.

Today `anEmptyOrUnknownSerialShowsItsMessage` opens `addDeviceInfoActivity` with a category and area, types an unknown serial, presses `add_click` and waits for a toast containing "NOPE1". The QR camera test stops earlier still. It walks from `MainActivity` through the catalogue and the Wi-Fi form, then only asserts that the next started activity is `BindDeviceQrCodeActivity`. The watch-adding test asserts the new device's `homeId` and nothing about whether the watch has reported in.

The scan path belongs in the serial test, because it is the same screen and the same add button. The path is this: press `scan_click`, check that `CaptureAct` is started, feed a result back carrying a real stock serial under the zxing `Intents.Scan.RESULT` extra, press add, and wait until `deviceBySn` finds it. The screen probably checks the camera permission before it launches the scanner, so the test has to grant `CAMERA` on the application first. Without that, the click would likely start nothing, or start a permission request instead, and `getNextStartedActivity` would not be the capture screen. Ending the test on the device existing proves the scanned text really lands in the serial field and gets submitted. A scanner that merely opens proves neither.

For the QR camera I could keep asserting the routing. But the useful check is whether the code shown on screen actually carries the network details. So I follow into the real `BindDeviceQrCodeActivity` and take the bitmap out of `qrCodeImg`. I treat its drawable as a `BitmapDrawable`, which is an assumption worth confirming in how the screen sets the image. I hand that bitmap to a stub pairing server that plays the camera reading it and reporting a stock "universalCamera" serial. Using the rendered image, and not reconstructing the payload in the test, means an encoding bug shows up here.

Binding is asynchronous: the camera "reads" the code and registers in the background. Pressing `bind_next` once right after `bindTipBtn` could easily come too early. So I click it repeatedly inside `waitFor` until an activity is started. That assumes an early click does nothing harmful, probably just a message, which still needs a look. From the started info screen I press add, expect `addSuccessActivity`, and check that the stored device's `code` is "universalCamera", so the category survives the whole chain.

For the watch, asserting `online` is true ties the add to the watch's own data report and not just to the record being created. That depends on the stub watch sending such a report. A related case is a blood-pressure watch that has a serial but no Bluetooth address. It should be found by scanning and then show its serial, pressure and oxygen readings. That is checked on the watch side, by delivering scan results to every registered LE scan callback.

Beyond the tests, the app code and the test stubs probably need matching changes: scan result handling, QR bitmap rendering, the pairing server, marking the watch online, and scan-based watch lookup. What the tests must pin down is the end state in each flow. The device exists under the scanned or paired serial, the category code is right, and the watch is online. Intermediate screens alone are not enough.